The My Battles tab in the challenges screen should list every challenge the signed-in user created or accepted, whatever its status. Today it matches the username against fields that probably do not hold player names, so the tab can miss the user's own battles.

Tab 2 in ChallengesScreen keeps a challenge when `createdBy` or `acceptedBy` equals the current username, falling back to an empty string when `user` is null. In the API data, `created_by` and `accepted_by` are numeric ids, and `accepted_by` is nullable. The names come separately as `creator_name` and `acceptor_name`. The `Challenge` model now carries only `creatorName` and `acceptorName`, with the acceptor empty while nobody has accepted. Comparing a username against an id field cannot work, so the filter has to read the name fields.

I compare `creatorName` and `acceptorName` with the username rather than matching on user ids. The screen only has the username, and `ChallengesList` already tells the creator apart by `creatorName`, so the two stay consistent. The other tabs filter by status and are untouched. The mapping from the API model into `Challenge` probably still needs a check that both names are filled in.

A test should cover three challenges: one created by the user shows up, one accepted by the user shows up, and one between two other players does not.